The GraphQL adapter files import CustomScalarAdapters under an opaque short alias, A_2, and use that alias in every fromJson and toJson signature. Readers cannot tell what the parameter type is without scrolling to the imports. The signatures should name CustomScalarAdapters directly, across all the adapter classes, so the overrides read clearly. Behaviour must stay exactly the same.

In RecentFriendsQuery_VariablesAdapter, com.apollographql.apollo3.api.CustomScalarAdapters is imported as A_2. Both overrides, fromJson and toJson, declare their customScalarAdapters parameter with that alias. The other adapters for the recent-friends response, GetMediaQuery, PostApproveMutation and the team mutations and queries follow the same pattern. An alias is purely a source-level rename, so nothing is actually wrong at runtime. It only hurts readability. I'll import CustomScalarAdapters under its real name and spell it out in each signature. The other aliases (f_2, g_2, U_2) are equally unclear, but I'm keeping this change limited to the scalar-adapters type so it stays small. Those names still appear in comments such as "U_2.c_2", which can wait for their own pass.

Every file that uses A_2 has to change together. If any reference is left behind, that file fails to compile once its alias import is gone. After the edit I need to search the adapter package for any remaining A_2 and rebuild. No behavioural test is needed. The existing serialization tests, for example writing listLength only when it is Present and fromJson throwing IllegalStateException, should pass unchanged.